When `setVideoRanges` opens one extractor per distinct source URI and one of them fails to open, the extractors already opened for earlier URIs are never closed. The native media resources they hold leak. On failure, every extractor already created should be released before the error propagates.

`setVideoRanges` groups the ranges by `sourceUri` and maps each key to a new `MediaPositionExtractor(context, uri, true)`. If that constructor throws partway through, for example on an unreadable URI, the partially built map is lost. Nothing ever calls `close()` on the extractors that already succeeded. The map is never assigned, so there is no later cleanup path that could reach them.

I want to track each extractor in a local list as it is created. I'll wrap the mapping in a try and, on any `Throwable`, close everything in that list and rethrow, so callers still see the original failure. Closing inside the catch is simpler than reworking the construction into an explicit loop, and it keeps the `associateBy`/`mapValues` shape. An alternative is a Kotlin `use`-style helper, but that doesn't fit a collection built incrementally.

The happy path is unchanged. The extractors stay open for the rest of the method. I still need to check whether they are closed after `videoPositions` and the durations are computed. If `close()` itself throws during cleanup, it would mask the original error, so that probably deserves a look.

A test should make the second of several URIs fail and assert that the first extractor is closed and that the original exception propagates.